Changing the allowed range on the date/time wheel picker while it is already showing can silently change the user's chosen date. For example, setting an earlier minimum moves the selection to a different year even when the old choice is still inside the new range. After setMin or setMax, the picker should keep the same date the user had selected, pulled into the new bounds only if it now falls outside them.

Right now setMax and setMin update max/min and possibly endYear or startYear, then call rangeChanged, which reads the current selection with selected() at that point. The year wheel's adapter still spans the old years, so its current item index is unchanged. But selected() probably turns that index into a year using startYear, which setMin may already have moved. So the "current" date is worked out against the new range. A lower startYear gives an earlier year than the one on screen. rangeChanged then rebuilds the year adapter and shows clamp(current), and that keeps the wrong value.

The fix is to read the selection before any field changes. I take the Calendar at the top of setMax and setMin and pass it into rangeChanged, so that is the only place it is read. The "not built yet" check, wvYear == null, moves to the callers as a null current, and rangeChanged returns early when current is null. I prefer this to having selected() cache the old startYear, which would be fragile. A test should build the picker, select a year, then call setMin with an earlier year and check that the selected year stays the same. It should also set a min or max that excludes the selection and check the result is clamped.